The avatar download screen keeps two part-request tables, one for each side's avatar, but the names around them say something else. The right-side table is called an "upload" table though nothing is uploaded. The flag that picks it is called "isBuffer" in one place, "direction" in another, "useinupload" in the renderer, and "useDownload" in the sprite loader, where true actually selects the non-download table. Anyone tracing why the right avatar shows the wrong parts gets misled. Every name and comment should say that this table and flag mean "the right-side avatar", with behaviour left exactly as it is.

Right now `prepareTransfer(values, isBuffer)` treats `isBuffer == true` as the right avatar. It compares against `lastValuesB`, and when a request is needed it builds `uploadTasks`, one row per nonzero entry in the form {slot 1..4, part id, 0}. It sends a `ChannelListRequest` and stores the flag in `direction`. When nothing needs fetching, the same flag picks `rightResources` and `currentValuesB`. `onDataReceived` then uses `direction` to pick between `uploadTasks` and `downloadTasks`. On the right-side branch it sizes `SpriteData.dataE` and `dataF` by `uploadTasks.length`, and it applies the right avatar's parts once `opCounter == uploadTasks.length`. So the table is simply the right side's task list, and nothing is uploaded.

The confusion is all in naming. One boolean crosses three classes under four names. In `AnimatedSprite.loadFrames` it is `useDownload`, yet true selects `uploadTasks`, which reads backwards. In `AvatarRenderer.loadPartImage` it is `useinupload`, and its Javadoc speaks of "the upload or download task table". A reader who trusts these names will follow the wrong side when debugging a mismatched part.

I plan a pure rename. The field becomes `rightSideTasks`, the stored flag `rightSideTransfer`, the `prepareTransfer` parameter `rightSide`, and the flag in both `loadPartImage` and `loadFrames` becomes `useRightSideTasks`, so one name follows the value from end to end. The code does hint at bigger options, such as a two-slot array of tables indexed by side or an enum in place of the boolean. Both would change indexing and call sites in `SpriteData` handling and widen the risk in a routine that depends on the order of `opCounter`. A rename keeps every comparison and branch as it is. I leave `downloadTasks` alone for now. It is already the non-right table, and renaming it too would widen the change.

The comments move with the names. One says replies are matched through `opCounter` and that the flag records which table and side they belong to. Another notes that both sides share `opCounter` and the flag. A third says the right avatar is applied after every "upload row" arrives, which becomes "right-side row". The `loadPartImage` Javadoc and the inline comment about which table is searched need the same update. The Vietnamese log strings stay untouched.

`uploadTasks` is public static, and `AnimatedSprite` and `AvatarRenderer` read it directly, so every reference has to move in the same change. The compiler catches any I miss. I should still search the project for any other reader of the field, or for a spot that passes the flag under yet another name, since those probably exist wherever `loadPartImage` is called with a literal true or false. The null checks stay as they are: in `onDataReceived`, `tasks == null`, `opCounter < 0` and `opCounter >= tasks.length`, and in `loadPartImage` and `loadFrames`, the null test on the table. Only the identifier inside them changes.

A test should prove that nothing changed in behaviour. It should check that `prepareTransfer` with the right-side flag set fills the right-side table with rows like {2,8,0} and {4,10,0} for the documented example and leaves `downloadTasks` untouched. It should check that replies with `result == 0` are matched to the right-side table's rows in `opCounter` order, and that the right avatar's four parts load once the counter reaches that table's length. It should also check that `loadFrames` and `loadPartImage` read the right-side table when the flag is true and `downloadTasks` when it is false.